The side-menu walk test currently decides where each menu entry should lead by looking the entry's label up in the app's own label list and reading the matching target class from the navigation activity. It can only confirm that the app agrees with itself: a mismatch in the app's own mapping, or an entry that is not in the label list at all, is not reported clearly. The test should instead check every visible menu entry against an independent, explicit expectation of which screen it opens, and fail with a readable message naming the area and entry when an entry is unknown.

Right now `jederMenuepunktOeffnetSeinenBildschirm` walks each menu row, reads the label text from the row's second child, and finds the target by calling `Arrays.asList(start.menuLabels).indexOf(eintrag)` and indexing into `NavigationActivity.menuTargets`. The result is cast to `Class<?>`, and its `getSimpleName()` is handed to `d.runUntil` and used in the screenshot name. So the expected screen comes from the same production arrays that drive the real navigation. If those two arrays drift apart, the test expects whatever the app does and still passes. If a label is missing from `menuLabels`, `indexOf` returns -1 and the array access throws an index exception with no context about which entry caused it.

I want the expectation to live in the test. I'll write it as a static map from the visible label to the screen name that `runUntil` waits for. `runUntil` already takes a string, so storing names avoids depending on the activity classes at all and keeps the test readable. I considered keeping the production lookup and adding a cross-check. That still rests on the arrays I'm trying not to trust, and a literal table is what a reviewer can compare against the product spec. With `Map.ofEntries` the table stays immutable and duplicate keys fail at class load, so two entries with the same label can't quietly collide.

Each entry is a pair: the label exactly as rendered, with umlauts and ß ("Über uns", "Bußgeldrechner"), and the screen name the driver reports. Some of those names aren't plain CamelCase, like "vierundzwanzig_h_termin", "Vorseite_Diagnose" and "Gutschein_login", and they need to match the real activity simple names exactly. I'll copy them carefully and check them against the project. "Parkplatz (0)" includes a count, so the key only matches while the parking list is empty. That probably holds in this fresh Robolectric setup, but it's fragile if test state ever seeds a car. The map covers thirty entries, and whatever the menu shows should appear in it.

When an entry has no mapping, I'll assert it isn't null, with the message `bereich + " / " + eintrag`. That matches the existing messages for the tap-and-wait failure and the `isFinishing` check, so every failure names the area and the label. The `Arrays` import goes away, `Map` and `assertNotNull` come in, and the screenshot name uses the string directly. The name stays the same because it used the simple name before.

The test should pin down three things. Every rendered entry has a known target. Tapping it opens a screen whose name matches and that isn't finishing. After home, the driver returns to "Startseite". A label added to the menu without a matching entry in the table should now fail loudly and by name, instead of through an index error or a check that only confirms the app agrees with itself.